The wave-related helper classes and the defender screen use meaningless parameter and local names such as paramWaveRunner, paramObject1 and tykoon1. These make the position comparator hard to read and review. Names that describe each value's role are wanted, with no change in behaviour.

ByPositionComparator holds the WaveRunner it is built with as owner. Its compare casts two Objects to ObjectSlot and hands them to compareByPosition. That method returns 0 when the offsetX values are equal, 1 when the first offsetX is larger, and -1 otherwise, so slots sort by ascending offsetX. The logic is fine. The trouble is the names. paramWaveRunner, paramObject1/paramObject2 and tykoon1/tykoon2 say nothing about what the values are, and "tykoon" is an unclear name on a method that takes ObjectSlot.

I will only rename: runner for the constructor argument, and first/second for both comparison methods. I am not changing the comparator's logic or its raw Comparator type, so the ordering and the equal-offset case stay as they are. The same cleanup belongs in the sibling listeners, WaveCompleteListener and WaveTimerListener, and in the constructor and locals of DefenderScreen. A renamed local must not clash with a name already in scope. Existing tests should pass as they are. A small test could pin down the result for smaller, larger and equal offsetX values.